The header view's setup code casts the result of looking up the left spacer to View, but that result is already a View, so the cast is redundant and draws lint warnings. The goal is to clear this noise while keeping the header's behaviour unchanged.

In AppHeaderView's initialisation, every child is looked up with findViewById and then cast to its concrete type: ImageView for the header icons and LinearLayout for llHeaderNFon and llHeaderNFOff. For leftHederSpaceLeftSide the cast is to View itself. findViewById probably already returns View here, so that cast does nothing, and the IDE or lint marks it as redundant. Dropping it gives the same field, the same value and the same runtime behaviour. The unusual spelling of the field and its ID is kept as is, because renaming would reach into the layout XML and into other code.

I am leaving the ImageView and LinearLayout casts alone in this spot. Whether they can go too depends on the compile SDK's findViewById signature, and that needs checking separately. This cleanup probably covers other files with the same pattern. A test has little to confirm beyond the header still inflating and setWhiteLblHeightWidth still running without errors.